The class comment and the inline comment in ListResetTask say the task "restores the scroll position" and talk about a "scroll target", but the code only reports an idle scroll state over the rows near the top so their images load. The comments should describe that actual behaviour so readers aren't misled.

ListResetTask refreshes the wrapped adapter and clears the pull state by setting pulling to false and pullDistance to 0. When a scrollStateListener exists, it computes adjust as firstVisibleItem minus 2. If that is negative, it folds the shortfall into visibleItemCount and clamps. The comments call this a scroll target and say the position is restored, but the listener is only given a window of rows starting two above the first visible one. The intent, as I read it, is that the listener treats the list as idle and loads images for those rows. Nothing moves the list.

This is a comment-only fix. I reword the class doc to say the task reports idle over the rows around the top. In the inline example I change "target" to "first reported row" while keeping the same arithmetic: firstVisibleItem 1 gives adjust -1, so firstVisibleItem becomes 2 and the first reported row is 0. No behaviour changes, so no test is needed.